After the file picker activity is recreated, for example when the phone is rotated, the category tabs come back empty and show no pages. The tabs should keep showing their file lists after such a rebuild, so users do not face blank pages mid-selection.

Right now CategoryFragment builds TabPagerAdapter from the activity by casting getActivity() to AppCompatActivity, and the adapter hands activity.getSupportFragmentManager() to FragmentPagerAdapter. The tab pages are therefore registered with the activity's manager, not the fragment's. When the activity is recreated, the fragment's view and ViewPager are rebuilt, but the page fragments are probably restored by the activity's manager on their own. FragmentPagerAdapter then finds them by tag and calls attach on them, which does not place them in the new pager, so the pager ends up with no child views.

The fix is to make the pages children of the fragment. The adapter takes a Fragment and uses getChildFragmentManager(), so the pages are torn down and restored along with the CategoryFragment's view. The titles array now comes from fragment.getResources(). This also drops the cast to AppCompatActivity and its imports in both classes. The offscreen limit already equals the page count, so all pages should be present. A Robolectric test should set up FilePickerAcitivty, idle the main looper, recreate it, idle again, and assert that the pager's child count equals the adapter's count.